The locally saved doctor list item still copies the old doctor response fields (department code, doctor code and so on), which no longer match what the doctor list response carries. Saved doctors should keep every field of the current response, so cached lists show complete data.

Today the `DoctorItemDB(HosDoctorListPageDocRes)` constructor copies depCode, depName, doctorCode, doctorHead, doctorName, doctorProtitle, doctorTitle, hospInfo, recordCode and visit. The response class is probably being reshaped to the new API, as `NaviMenuRes` is in this same effort. If so, its fields become docId, name, titleShown, headPhoto, goodAt, num, regCount, sectId and sectName. The class comment already says a field is only stored once it is copied here, so a stale list means nothing useful reaches the cache.

I keep the explicit setter-by-setter copy and do not switch to reflection or a serialize round trip. That matches how `NaviItemDB` and the new `SysConfigDB` copy their fields, and it keeps each stored field visible. Nulls just pass through the setters. Since the stored columns follow the inherited fields, rows saved under the old shape probably need a look for migration or clearing.

A test should fill every field of a response object, build the DB item from it, and check that each getter returns the same value. A field left out of the copy would then show up as a failure.